The list adapters still cast every findViewById result to its view type, for example (TextView) convertView.findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They add noise and draw lint warnings. Remove them across the adapters, including the student list row, without changing any behaviour.

In the student list adapter's getView, the swipe layout and the five text views (serial number, student number, name, sex, delete) are each looked up with an explicit cast. The project probably compiles against an SDK where View.findViewById is declared as a generic returning T extends View. If so, assigning the result straight to a SwipeLayout or TextView variable lets the compiler infer the type, and the cast does nothing except raise a redundant-cast warning. Dropping it changes no runtime behaviour. The checkcast still happens implicitly at the assignment, so a wrong id would still fail the same way. The rest of getView stays as it is: the position tag on the row, close() on a recycled swipe layout, and the hideStudentNo handling.

I apply the same cleanup to the other adapters: job list, collect paper, publish paper, choice option, summary, statistics, subject info and the titled base adapter. I only touch casts that sit on an assignment. Casts inside a chained call, such as ((TextView) convertView.findViewById(...)).setText, stay, because inference needs a target type and they would not compile without it. Nothing new needs testing. Building cleanly and seeing no change in list rendering and swipe deletion are enough.